When an ad placement hits the 30-minute cooldown in the preload helper, the reported cooldown always says the platform is "facebook", whatever network the placement belongs to. Cooldown reports should name the placement's real platform, so analytics and cooldown data are attributed to the right ad network.

In both the parallel preload path and the serial fallback path, once a placement goes into the long cooldown, the code sets lastRequestTimes to newTime plus 30 minutes minus the config's requestInterval. It then builds a SimpleAdIntervalModel with a hardcoded "facebook" platform, a 1000 * 30 * 60 window, the placement id and newTime. Probably this branch was first written for Facebook alone and later reached by other networks. As a result, any AdMob or other placement that hits it is logged under Facebook.

The config in scope already has the platform: conf in the first path, serialConfig in the second. I'll pass conf.platform and serialConfig.platform, so nothing needs a lookup table or an extra parameter. Both call sites have to change together, or one path keeps mislabeling. Whatever consumes reportCooldown and keys on the "facebook" string still needs a look, because those consumers will now see other platform values. A test should send a non-Facebook config through each path and check that the reported model carries that config's platform, with the window and placement id unchanged.